The push analytics calls in PushBusiness pass bare numbers for the event id and event type. Because of this, readers can't tell what 20005 and 3 mean, and the call sites could drift from the push reporting in the pull and persistent paths. The codes should be shared, named values, while the reported data stays exactly the same.

In PushBusiness, in two places, the code loops over the returned messages and calls TBS.Ext.commitEvent("agoo", 20005, deviceId, Integer.valueOf(3), messageId) for each one. The same event id 20005 shows up in PullControl and PersistentControl, but there it carries type 1 for newly pushed messages. The literal 3 probably marks messages obtained through a get/fetch, though nothing at the call site says so. I'll switch these sites to MsgCenter constants: PUSH_EVENT_ID for the event id and PUSH_EVENT_TYPE_GET for the type. The other files use the same approach, with PUSH_EVENT_TYPE_NEW and PUSH_CONNECT_EVENT_ID.

The risk is a changed value. The constants must equal exactly 20005 and 3, or the analytics pipeline will miscount silently. I'll keep the Integer.valueOf boxing so the argument type stays as it is. The "agoo" page string stays literal here. A test should check that the constant values match the old literals, and that each message still produces one event with the same arguments.